After a successful use of the creative gamemode command, either on yourself or on another online player, the server appears to treat it as a failed command. It should report success so that players do not see spurious usage or error feedback after the change works.

In `CommandCreative.onCommand`, the branch where a player with permission switches themselves to creative sends the "[Tormevo] your gamemode has been changed to creative" message, then falls out of the if/else. The branch that sets another online player's gamemode does the same after messaging that player. Neither branch returns, so execution probably reaches a trailing `return false`. In Bukkit, returning false from `onCommand` makes the server print the command's usage string, so a command that worked still looks like a failure.

I add `return true` right after the success message in both branches. This is simpler than reworking the method's control flow, and the permission-denied and player-offline branches stay as they are. I still need to check what the method's last return is and whether the other gamemode commands share this pattern. A test should run both success paths and assert that the method returns true and that no usage text appears.